When the splash screen decides where to go, users who fail its check are sent to a separate permissions screen instead of the main screen. That screen should no longer block entry. The wanted outcome is that every user lands on the main screen after the splash.

In SplashScreenActivity, both decision points branch. One branch starts MainActivity and finishes. The else branch starts PermissionsActivity via this@SplashScreenActivity and then finishes. The condition probably checks whether permissions are granted, but I still need to confirm that. Because of this, users without that state are routed through the permissions screen before they can reach the app. The simplest fix is to point both else branches at MainActivity and leave the conditions as they are. Rewriting the branching is a larger change. Both branches then do the same thing, and I can collapse them later once I'm sure the condition has no side effects.

MainActivity, or whatever needs those permissions, probably now has to request them at runtime itself. I need to check that. I also need to check whether PermissionsActivity is still referenced elsewhere, for example in the manifest. A test should confirm that the splash starts MainActivity and finishes itself whether or not the condition holds, on both paths.